Several order-manager screens (store refuse, store return, transfer out, purchase out, group purchase out and others) each carry their own private copy of the "is this screen on top" check that decides whether a hardware barcode scan fills the order field. Because the copies can drift apart, a scan could land in a screen that is not in front, or be dropped by the one that is. The scan gate should rely on one shared, app-wide check of the top screen, so every manager screen decides the same way.

Today the scanner callback in StoreRefuseManagerActivity calls its own private isTopActivity with the full class name. That method asks ActivityManager for the running processes, returns false if the list is empty, and returns true only when a foreground entry has this app's pid, the passed name equals getClass().getName(), and the lifecycle is at least RESUMED. The same logic is copied, with small differences in layout, into TransferOutManagerActivity, PurchaseOutManagerActivity, PurchaseGroupOutManagerActivity, StoreReturnManagerActivity and probably more screens. Every copy needs its own Lifecycle import, and any fix has to be repeated by hand.

I am routing the getBarcode gate through AppManager.isTopActivity(StoreRefuseManagerActivity.this, className) in the base module and doing the same in each sibling screen, so the decision comes from one place. The class-name string stays hard-coded, so renaming or moving the class still breaks the match; passing getClass().getName() would avoid that, but I am keeping the call shape uniform across screens for now. The Lifecycle import goes away. The local isTopActivity no longer gates scans. I am reducing its body to a plain foreground processName comparison and making its comment describe exactly that. Whether to delete it is a later cleanup; it also needs a look for any other callers.

I still need to check how AppManager.isTopActivity decides "top": it should answer true only for the activity actually in front and false for an empty process list. A test should pin down three cases for each screen. A scan while the screen is resumed fills etOrder and reloads the current tab. A scan while another activity is above it leaves the field and the list untouched. A screen that is not in front never picks up another screen's scan.